Every time the BRARI/RIA troubleshooting fragment is created, it registers a destination-change listener on the navigation controller, and that listener is never unregistered. Old fragment instances therefore stay reachable and keep reacting to navigation after they are gone. The listener should live only as long as the fragment instance, so that it stops leaking and stops firing for stale instances.

In onCreate the fragment passes an anonymous NavController.OnDestinationChangedListener to addOnDestinationChangedListener. When the troubleshooting screen is left, that listener calls viewModel.clear() on the activity-scoped view model. The NavController outlives the fragment, and nothing removes the listener. Each new fragment instance, for example after returning to the screen or after a configuration change, adds another listener that holds the old fragment and its injected viewModel. Those stale listeners keep running on every navigation event.

My fix is to keep the listener in a lateinit property, register it as before, and remove it in a new onDestroy override before calling super. I pair it with onCreate/onDestroy instead of the view lifecycle because registration already happens in onCreate. That way the listener still catches the "left the screen" transition while the fragment sits on the back stack without a view. Since onCreate always runs before onDestroy, the lateinit property is initialized by the time it is removed. A test should check that after the fragment is destroyed, further navigation no longer triggers clear(), and that re-entering the screen leaves only one active listener.